The tab setup in the payment dialog names its three tab parameters and local tabs after specific "Qeep Plus" 200, 500 and 1000 products, even though the method is generic: it adds whatever three tab views it receives, in order, and selects the second. When other products are passed in, those names mislead readers. Rename them so they describe tab position rather than a product, with no change in behaviour.

Right now initTabs does nothing if tabLayout is null. Otherwise it wraps each of the three PremiumFeatureTabView arguments in a new TabLayout.Tab via setCustomView, and clears any existing tabs when getTabCount() is above zero so that a new product list replaces the old tabs. It then adds the three tabs in argument order, registers the fragment as the tab-selected listener, and selects the middle tab as the default. The Javadoc already describes the contract by position: the tabs are added in the order given and the second becomes the default. The names qeepPlus200Tab, tab500 and so on tie that contract to one product set. That is the only thing wrong, and it matters because the "tab500.select()" line reads as "select the 500 product" when it really means "select whatever came second".

I'll rename the parameters and the matching local Tab variables to ordinal names. A rename keeps every statement in the same order, so behaviour is identical. Java binds arguments by position, so callers need no change, and overriding subclasses keep compiling. A test that pins this down would pass three distinct views and check that the tab order matches the argument order, that the second tab is selected, and that a second call replaces the tabs rather than adding three more.